When the team-info helper is first requested from several threads at once, a caller can get the helper back while its static `dao` is still null, and the first database call then fails. Callers should only ever receive a helper whose DAO is ready.

Right now `getInstance()` checks `instance` for null, takes the class lock, and assigns `instance` before it fetches `TeamDBBeanDao` through `GreenDaoHelper` with `BaseApplication.mContext`. Once that assignment happens, any other thread running the unlocked null check sees a non-null `instance` and returns at once, without touching the lock. Nothing stops it from then using `dao` while the first thread is still building the DAO session, so it can hit a null `dao`. The field is also not volatile, so another thread may not reliably see the write, or the state that goes with it.

My fix has two parts. I initialise `dao` first and publish `instance` only after that, as the last step under the lock. I also mark `instance` volatile. With volatile, a thread that reads a non-null `instance` is also guaranteed to see the `dao` that was written before it. A test should have many threads call `getInstance()` at once and then use `dao` at once, and none of them should see it null.